Three private methods in CacheService, the ones that count a user's cached tracks, albums and playlists, carry a stray "2" suffix. Their own log messages already call them countUserCacheTrack, countUserCacheAlbum and countUserCachePlaylist, so the method names and the log output disagree, and anyone reading the dispatch for commands 20–22 is left guessing whether a first version exists somewhere. The methods should carry the plain names their logs use. Behavior must not change.

Today the command dispatch routes cases 20, 21 and 22 to countUserCacheTrack2, countUserCacheAlbum2 and countUserCachePlaylist2. Each method logs under the unsuffixed name and asks databaseAdapter for the matching count: selectUserCacheTrackOfCount, selectUserCacheAlbumOfCount or selectUserCachePlaylistOfCount. Each passes a CommandResultListener<Integer> built with ExecuteType.SINGLE. The "2" suffix is unclear. It implies a sibling method, but the log text already treats these as the only versions.

The fix is to rename the three methods to the names their logs use and update the three call sites in the switch. The other option would be to change the log strings to match the suffixed names. That would spread the unclear suffix into the log output instead of removing it, so I won't do it. Before renaming I need to confirm nothing else in the class already declares countUserCacheTrack, countUserCacheAlbum or countUserCachePlaylist with the same (String, String) parameters. A match would either fail to compile or hint that a second variant really exists. The methods are private, so no other file can call them, and the switch in this class should be the only reference to update.

This is purely a rename, so there is no edge-case behavior to consider. The bodies, listeners and execute types stay exactly as they are. A test should pin down that commands 20, 21 and 22 still deliver the track, album and playlist counts through the listener for the same cookie and transactionId.